Tapping the notification for a new cleaning map or a finished exploration only opens Home. It should open the robot's cleaning maps, or the screen where the user accepts the explored map. If the robot isn't in the account's list, it should still fall back to Home.

Right now showNotification always builds an Intent to HomeActivity. It puts the payload and lastPushId on it as PUSH_MESSAGES and PUSH_MESSAGE_ID, sets CLEAR_TOP | SINGLE_TOP, and posts it under the lock on the service. Every handler therefore ends up on Home, whatever the push was about. I'd rather not teach the service about each message type. Instead I'll give showNotification an optional screen Intent that defaults to null. When it is null, the current Home intent is used, so existing callers keep working. The same extras and flags still get applied either way, which means the target screen also receives the push id.

NewMapHandler will look up the robot through BeehiveRepository.getRobot and pass a MapsActivity intent carrying ROBOT. NewExplorationHandler will pass an AcceptExplorationActivity intent with ROBOT and a MAP built from mapId. If the robot is unknown, or the list call fails, getRobot gives null and the handler passes null, so the notification opens Home. The test should sign in, send both messages, and check the component and extras on each notification's contentIntent.